The expandable-list adapters use meaningless parameter names such as `i` and `i2` in their child callbacks, so it is hard to tell which one is the group index and which is the child index. Give them descriptive names so the adapters read clearly, with no change in behaviour.

In ReportAdapter, `getChild`, `getChildId` and `isChildSelectable` take `(int i, int i2)`. The first argument is the group position and the second is the child position, as the BaseExpandableListAdapter contract defines. The bodies only make sense once you know that. `getChild` returns `mMapReports.get(i)` inside the synchronized block, and `getChildId` returns `i` cast to long. So both are keyed on the group and ignore the child index. With opaque names that reads like a possible bug, and a reviewer has to check the framework to be sure.

I am renaming the parameters to `groupPosition` and `childPosition` and changing nothing else. Lookups stay keyed on the group, and `isChildSelectable` still returns true. SilverChangeAdapter has the same signatures, so it gets the same renames to keep the adapters consistent. Other adapters probably still need a look for the same pattern. This is a pure rename with no behaviour change, so existing adapter tests, if any, should pass unchanged and no new test is needed.